Some comments in EnviarMegasActivity point to bare line numbers, such as "return early at 223" and "the value read at 78". These go stale as soon as the file changes. In the quantity parser, the variable named prefixo can also hold the text after the number, so its name is misleading. I want comments and names that stay accurate, so the code can be read without guessing.

Two comments in this activity refer to places by line number. The cancel button's comment says clearing the queue makes a pending delayed start return early at 223. The SIM comment says the saved value is 1-based to match the value read at 78. Any edit above those points moves the targets, and I can't trust that those numbers are right now. I'll name the enclosing function instead: iniciarProximaTransferencia for the early return, and onCreate for where the SIM is read. Function names survive edits, so that is better than updating the numbers. I still need to check that the early return and the SIM read really sit in those functions.

In the parsing loop, prefixo is set to antesDoNumero.ifBlank { depoisDoNumero }. When nothing comes before the number, it holds the suffix. For "841234567 500 MB" it is the text after the number, which contradicts the name. I'll rename it trechoQuantidade and update its two uses: the regexQuantidade.find call and the isNotBlank check in the match condition. Behaviour should stay identical. "10 GB 841234567" should still give 10240 MB, "841234567 500 MB" should give 500 MB, and "0.0005 GB" should still truncate to 0 and be rejected. A parsing test that pins those three cases would show the rename changed nothing.